Songs just played do not show under Recently Played when the user goes back to the Library from another tab. They only show after the app restarts, because the Library menu data is built once and reused. The Library should show the current history every time it loads. The library test should check this without a restart, and it should also check a real held long press.

Right now the test plays "Dawn" and "Cold Water", calls restart(), and only then looks for them under Recently Played. That hides the bug. MusicLibrary.getMenuData builds menuData on the first call and reuses it, so history added later never shows until the app starts again. I am making getMenuData rebuild on every call. The test then has to prove the list is fresh without a restart. It goes back, taps the search tab, taps the library tab, closes any full-screen ads, and checks that both titles appear after the "Recently Played" index. It keeps the restart check as well, so history is still shown after the app starts again.

The longPress helper calls performLongClick, which skips the touch path. A real finger-down, hold, and lift might still fire a click and start a song. I am moving it to the shared StartApp.longPress, which waits out the press guards, holds past the long-press timeout, lifts, and asserts that the current song is the same one as before. That means longPress now throws InterruptedException. I am also splitting tap so it can take a View directly, since the tab buttons are found by id and have no text.